Several activities, the cash withdrawal screen among them, have private helpers named clearUnlockFlag and unlockIfNeeded that actually set up views or request data. The names mislead readers. These activities also need to share the app's lock-screen handling instead of each only extending BaseActivity.

In CashActivity, onCreate calls unlockIfNeeded, which attaches click listeners to the withdrawal-record and back views, and then clearUnlockFlag, which just calls requestUserInfo. Neither method has anything to do with unlocking. The same misleading pair appears in AlsoMoneyDetailsActivity, QuotaActivity, TopUpActivity and the others. I'll rename the helpers after what they do: initViews for the view wiring and loadData for the user-info request. The call order in onCreate stays the same. This is a pure rename, so behaviour should not change.

Lock awareness probably belongs in a shared LockAwareActivity base class, not in per-screen methods. So CashActivity now extends it instead of BaseActivity. I still need to check that LockAwareActivity extends BaseActivity, so nothing CashActivity relies on is lost. I should also confirm that no other code refers to the old method names, though they are private. A test should check that the listeners are still set and requestUserInfo still fires once on creation.